In a long session, a tool run and a question near the start of the transcript can have their results and answers land on a newer history page than the one holding their starts. When I scroll back and the older page loads, the tool run should show its output and the question should show as answered. It matters because old transcripts should read correctly.

The transcript loads newest first and fetches older pages as I scroll up. A tool run's tool_use and a question's question event can therefore arrive after their tool_result and answer, which were already on a newer page. The grouping probably pairs an end with its start only when the start was seen first. So when the older page comes in, the result and answer are orphaned or dropped, and the Read run and the question stay open. I plan to keep unmatched ends from the pages already loaded and, on prepending an older page, complete any start whose end is waiting. I do not want to reparse the whole transcript on each page, because that grows with history. I still need to check how replies are parsed and cached, because the follow and cache code is in flux too.

The test builds a session with both starts, then both ends, then enough notes that these sit on older pages. It opens the session, waits for the newest note, and scrolls to the list's last index twice, waiting for idle each time, so that two older pages load. Then it checks that "answered" appears. Finally it taps "Tool Read" and expects the tool's output, "text of a", to show.